Reading the app key from manifest meta-data is done by hand inside the analysis module's app-info helper, duplicating logic the shared push/log utility likely already covers. The key should come from one shared place so that every module resolves it the same way.

Right now getAppKey asks the PackageManager for the app's ApplicationInfo with GET_META_DATA, reads UMS_APPKEY from metaData, and turns a null bundle, a missing value or any exception into "" while logging the error through CobubLog. PushRelaxUtils is already imported here, so the project probably has a helper on it that does the same meta-data lookup. Keeping a second copy invites drift, for example in how missing keys or failures are handled. So I want to use PushRelaxUtils.getInstance(context).getMetaData(UMS_APPKEY) and keep only the null-to-"" fallback, which lets the ApplicationInfo and PackageManager imports go.

The try/catch goes too, which means I'm relying on getMetaData to catch lookup failures and return null. That still needs a look, along with whether it reads values as strings the same way. Other callers that parse meta-data by hand may deserve the same treatment. A test should pin down that a present key is returned as-is and that a missing key or missing meta-data yields "".